Payment-creation and other view-model jobs each bring in their own collector type and side-effect helper from different places (app.flow, syntax, mvi, app.banks, vs). Emitting events and reading state should go through one shared collector and one postSideEffect, so jobs stay consistent and easy to maintain.

Right now debitAccountPaymentCreation takes an eventCollector typed as the bare vs.Collector and gets postSideEffect from app.banks. Other jobs use Collector types from app.flow, syntax or mvi, with differing generic arity, and they emit through emit or send. The cause is plain drift: every job settled on its own collector abstraction. I want all of them on the shared vs collector, which takes two type parameters, with side effects posted through vs.postSideEffect.

In this file only the imports and the parameter type change; I alias vs.b_2 as Collector so the body keeps reading naturally, and the logic stays as it is. The odd name b_2 is unclear, so the alias also keeps it out of signatures. Collector<Any, Any> matches the other jobs. Callers such as the view-model launch sites have to pass a collector of that type. It still needs a check that viewModel.updateLoadingState accepts the new type. A test should confirm the same events and loading transitions on success and on each error type.